The page-change callbacks in the step activity use meaningless parameter names (arg0, arg1, arg2). This makes the scroll and selection logic hard to follow. Give them descriptive names that say what each value means, and leave the behaviour exactly as it is.

onPageScrolled and onPageSelected take their arguments as arg0, arg1 and arg2. In onPageSelected, arg0 is compared with prePosition to tell whether the user moved forward. If so, the method gets the fragment at that index through mAdapter.instantiateItem and calls currentStep() on it. Then prePosition is updated. The comment already explains that only moving to a higher index triggers currentStep(), but the condition itself reads poorly with arg0. onPageScrolled has an empty body, so its names matter only for readability and for anyone who later fills it in.

I am renaming the parameters to position, positionOffset and positionOffsetPixels, which match what the page-change listener passes in. This is purely a rename. The strict greater-than comparison, the null check and the prePosition update all stay as they are, and nothing outside this method depends on parameter names. No new test is needed. Existing behaviour should still hold: only a move to a higher page calls currentStep().